When a gallery row asks for a photo's thumbnail before the file has finished exporting, the view keeps the old, still-pending load. If the list binds the row again once the file has arrived, that new request is ignored, so the row never shows the thumbnail that was made and cached for it. A re-bind after the file arrives should display the new thumbnail.

Right now ImageWorker, before starting a load, checks whether the view already has a BitmapWorkerTask. If that task's source string equals the requested source, it returns early and keeps the running task. A path does not change when the file appears or when its extra metadata is written, so the second bind returns early. The first task was keyed to the older state of the file, so its result is stale and never reaches the view. The cache key does reflect the file's new state. So the early return should compare the requested key with the running task's getFileKey(), and any other task should be cancelled and replaced as before. Comparing keys rather than adding a timestamp or a re-check fits how the cache already identifies results.

The catch is that two loads of the same key can run at once, and each decodes its own bitmap. CameraScreensTest compares bitmap identity, so it has to relax to comparing the shadow descriptions of the shown and cached bitmaps. The new ImageFetcherTest should pin the late case. It loads a path before the file exists, then writes the file with ARObject data and loads again. It waits until the mem cache has a bitmap under that key and asserts that the view shows that exact bitmap.